Both request methods in GetFaceCompareResultReflectMode build each request body and then route it through a shared local of type Param before posting it. That local is read only once, right after it is assigned. Its type also shares a name with the Param class that the body fields are read from, so a reader cannot easily tell what gets sent. I want each branch to post the object it just built, with no intermediate variable. Every URL, body and callback must stay exactly as it is today.

Right now requestExec and the source-photo method each declare `Param param = null` at the top. Each branch builds its own body object: encryRequestParam or requestParam for idCard, noneRequestParam for none, and an encrypted or plain SrcRequestParam in the second method. The branch fills the fields, assigns the object to `param`, and passes `param` to `WeHttp.post(...).body(...)`. Nothing else reads `param`. It is never used outside a branch and never touched after the post. In requestExec, when certCode is neither "idCard" nor "none", it simply stays null and nothing is sent.

The local adds nothing. It also costs something. The nearby comments talk about values "that Param held when the param object was built", which points to Param as a separate source of orderNo and related fields. A local with the same type name and almost the same spelling makes it hard to see whether the code means that source or the body being posted. The tag in the URL already uses the concrete object (`encryRequestParam.orderNo`, `request.orderNo` and so on). Passing that same object to `body` lets the URL and the payload visibly refer to one thing.

I could keep a single shared variable and move the post to the end of the method, after the branches. The code invites that, since every branch ends with the same `execute(GetResultReflectModeResponse.class, callback)` call. But the URL tag reads orderNo from the concrete type in each branch. Also, the unknown-certCode case must keep sending nothing, and a common tail would need a null check to preserve that. Posting inside each branch keeps the control flow exactly as it is, and each change stays local.

One thing I need to check before calling this behaviour-neutral is the `body` method on whatever `WeHttp.post` returns. Today its argument's static type is Param. After the change it is the concrete request class. If `body` has overloads, or serializes based on the declared type instead of the runtime class, the payload could change. If it takes a plain Object or a generic and serializes the runtime instance, nothing changes. I'll confirm that in the HTTP layer. The null-certCode case still throws from `certCode.equals` as before, and an unknown certCode still never invokes the callback.

No other code should need to change. A test should pin down the following. For each certCode and isEncrypt combination, exactly one post goes to compareUrl with the `Tag_orderNo` query matching the body's orderNo. The body is the expected concrete type, with lightDiffStr, lightDiffLux and luxJudge carried through. The callback receives the response. For an unrecognised certCode, no request is made at all.